The home screen still uses the old names for the shared preference accessors, which no longer match the consolidated AppPreferences API that the rest of the app now uses. Its purchase-screen checks need to read the purchase flag under the current accessor name. The video chat button should also open the free video call screen instead of the old chat view. Without these fixes the home screen falls out of step with the other screens.

Preferences are being folded into AppPreferences classes in CommonClass and prefs. Other classes are moving from CommonPreferences, ApiConfig and AdPreferences to them. The home screen's purchase gate appears twice: once at startup and once after the location permission result. Both places call AppPreferences.getPurchaseScreenFlag(), which does not fit the accessor naming the consolidated class uses. I will switch both calls to AppPreferences.getPurchase(). The rest of each condition stays exactly as it is: the getInAppPurchaseScreen() emptiness check, the comparison to "1", and the getDemoSku() check against "good". The comment above the first check therefore stays accurate. I will not rework the empty if-branch. That would widen the change beyond a rename.

The same pass changes the intent that fires after the loading dialog is dismissed. It should target FreeVideoCallActivity instead of VideoHrsVloChatViewActivity, and it keeps the "Screen" extra set to "HomeScreen". That activity probably needs to be declared in the manifest and to read that extra. This still needs a look. I also need to check whether getPurchase() can return null, because .equals would then throw. There are two AppPreferences packages in play, CommonClass and prefs, so I need to confirm which one this screen imports. A test should confirm that the purchase screen opens only in the combination the comment describes, and that the video call action launches FreeVideoCallActivity with the expected extra.